The collection-screen tests decide which question is on screen by taking the text of the current page and checking that it merely ends with the question string read from the bank JSON. A suffix match can pass when the wrong item is displayed, and each test class carries its own JSON-parsing and view-lookup helpers that other test classes repeat. I want these tests to check that the current page shows exactly the expected bank question, for both the Ke1 and Ke4 tabs and after reopening, using test support shared across test classes rather than private copies.

Right now the collect-activity test has two private helpers. `question(bank, index)` parses the bank file through `BaseUtils.getJson` into a `JSONArray` and pulls out the `question` string. `shownQuestion(collect)` reads the current item of `jiaKaoTiKuVp2`, fetches that page through `TestScreens.page`, finds `item_chunk_question` as a `TextView`, and returns its text. The assertions then use `assertTrue(shown.endsWith(expected))`. The suffix check is there probably because the rendered question carries something in front of the bank text, such as a number or a label. The cost is that a failure is a bare `AssertionError` with no message, and any displayed text that happens to share the ending would pass.

What I want is to compare question to question with `assertEquals`. That way the failure message names both strings, and a near-match cannot slip through. I plan to use the shared helpers on `TestScreens`. `bank(file)` gives the parsed list of bank items, indexed with `get(n)`. `shown(viewPager, file)` gives the item the pager currently displays for that bank. Both expose `getQuestion()`, so the comparison happens on the model value and not on the decorated view text. Whatever prefix the page adds stops mattering, and the test stops depending on the internals of `item_chunk_question`. I still need to check how `shown` resolves the visible page back to a bank entry, and that it uses the same page lookup the old helper did. If it matched by text, a duplicate question in a bank could resolve to the wrong item. For the indices these tests use, that is worth confirming once.

I could have kept the private helpers and only swapped `endsWith` for a stripped equality check. That would mean guessing at the prefix format inside this test class, and the JSON parsing would stay duplicated. The same consolidation is happening in `HomeTest`, which is dropping its own `row` and `text` helpers in favour of the ones on `QicheTest`. So moving this class onto shared support matches the rest of the suite rather than inventing a local variant.

The shared helpers are expected not to throw checked exceptions, so `throws Exception` comes off both test methods. `starsSetInPracticeAppearInTheCollectionByTab` and `removedKe4StarIsGoneAfterReopening` will both lose it. The imports for `TextView`, `JSONArray`, `BaseUtils`, `assertTrue` and the static `page` become unused and go. They are replaced by static imports of `bank` and `shown`. The `open` and `starKe4` helpers and the rest of the assertions stay as they are: tab visibility, `tiKuTotal` counts like "/1" and "/2", and the "0" current counter after un-starring.

The cases to keep pinned are these. After starring item 3 in the Ke1 practice screen, the Ke1 tab shows exactly that `c1k1.json` question. The Ke4 tab, with two stars, shows the `c1k4.json` question at index 5 first. After removing the Ke4 star on 5 from a set of 5 and 7, the remaining visible item is index 7. That must hold both immediately and in a freshly opened activity, which checks that the removal is persisted and not just reflected in the adapter.

Passing the bank name into `shown` matters, because the collection pager mixes tabs. Resolving against the wrong bank would make the Ke1 and Ke4 checks meaningless. Each assertion therefore names the bank that matches the tab just clicked.